Server endpoints are hardcoded as literal strings in several places: the long-video channel's media retrieval request, search, upgrade check and feedback. Changing a backend host or path means hunting through the code. All request addresses should come from one shared configuration, so switching servers is a single edit.

In LongVideoChannel, the channel's media request builds its URL by hand. It uses a fixed literal holding the retrieval endpoint's host, path and "?channel_id=", then appends the channel id from mChannelInfo and DeviceInfoUtil.requestInterfaceBaseParam(). It runs through NetWorkTask with code 5. The same pattern repeats in search, the upgrade helper and feedback. Each literal is a separate copy of the server address, so they can drift apart. I am moving every one of them into a central Urls config class and referencing constants from it. Here that means Urls.GET_MEDIA_RETRIEVAL_URL, plus the import.

I keep "?channel_id=" at the call site rather than putting it into the constant. That way the constant is a plain endpoint, and the parameters stay readable where they are built. The constant must therefore not end in "?" or carry query parameters of its own. Otherwise the URL comes out malformed. Search works differently: its constant is probably meant to already include "?key=", since the encoded keyword follows it directly.

A test should check that the assembled retrieval URL for a given channel id is the constant followed by "?channel_id=<id>" and then the base params.